Across the app, view lookups still wrap findViewById in explicit casts such as (EditText) and (AppCompatCheckBox). These are redundant now that findViewById is generic. The IDE flags them as warnings and they clutter the code. We want the lookups cast-free, with behaviour unchanged.

In dialogperiod's dialog builder, the inflated periodview layout is searched with v.findViewById. Each result is cast by hand: four EditText fields (txtdatestar, txttimestar, txtdateend, txttimeend) and the check24hours AppCompatCheckBox. Since findViewById became generic, the type is inferred from the field it is assigned to, so these casts add nothing. The same pattern runs through SearchVehicle, configActivity and home, and I am cleaning it up everywhere, not in just one file. A single sweep keeps the codebase consistent. I am not replacing lookups with view binding, because that would be a much larger change.

The order must stay the same. Views are looked up and listeners attached before loadcalendars() runs, because it writes into these text fields. Dropping a cast does not change which view comes back, and it does not change what happens on a type mismatch, which still fails at the assignment. No new test is needed beyond checking that the dialog still opens, fills its fields and responds to taps.